In the joined list screen, a failed or empty "load more" request still advances the page counter, so the next pull skips a page of results. The next attempt should retry the same page, so that no entries are silently lost when a network call fails.

The fragment keeps a `pageindex` that is probably incremented before a load-more request goes out. On success with data, the adapter merges the results and `list` is re-read from `adapter.getList()`. But when the response carries no new data, or when Volley calls `onErrorResponse`, nothing rolls the index back. The next load-more then asks for the page after the one that never arrived, and its entries never show up. The fix is to decrement `pageindex` in the branch where the response brings no data, and again at the top of the error listener. I guard both with `pageindex > 1` so the index never drops below the first page. A refresh, which presumably resets to page 1, is unaffected.

Rolling back on failure is simpler than moving the increment into the success path. Where the increment lives is not visible in this code, and the request URL is probably built from it before sending. The branch where the server reports failure and `description` is toasted still leaves the index advanced. That may also need the same treatment. I'll check it separately rather than assume.

A test should load page 2, force a Volley error, then trigger load-more again and assert that page 2 is requested, not page 3. It should also check that an error while on page 1 leaves the index at 1.